UpgradePrompt's documentation and constructor parameter names describe a generic message view with a title, subtitle and help text. They do not match what the prompt is or what its three strings mean. The class comment and parameters should describe an upgrade prompt that takes prompt text and left and right soft-key commands. That way callers pass the right strings in the right order.

UpgradePrompt extends ModalPrompt and passes its three strings and the parent Widget straight to the superclass constructor. Its javadoc says it "handles user interaction with notifications" and creates "a new message view", and it names the strings title, subtitle and helpText. That reads like text copied from another view. ExitPrompt, which is also a ModalPrompt, is being brought to the same convention: prompt text plus left and right soft-key commands. So UpgradePrompt should say the same thing. I'll rename the parameters to text, leftCommand and rightCommand, keep the order and the super call, and rewrite the class and constructor comments to describe an upgrade prompt.

This is documentation and naming only. Behaviour and the constructor signature's types and order stay the same, so no callers need to be edited. Still, callers are worth a look to check that they already pass text, left command and right command in that order. A test isn't really meaningful here beyond the code still compiling.